The login-flow tests depend on a test runner and helper whose names, P01Runner and P01, say nothing about what they do. Anyone reading or adding a test cannot tell from those names that they set up and drive the login screens. I want names that describe their role, applied consistently across the tests.

Every login-related test, including BatteryReceiverTest here, runs under P01Runner. Each declares what it needs through P01Runner.Needs with constants such as P01.APPLICATION. Each then calls P01 helpers like session(), start(), until(), deviceReady() and locationFix(). The name P01 is unclear and hides that these are shared support for login tests. I am renaming the runner to LoginRunner and the helper to LoginSupport rather than adding aliases or wrapper classes, because keeping two names alive would only make the confusion worse. Behaviour stays the same. This test still sends a sticky ACTION_BATTERY_CHANGED with level 57, idles the main looper, and reads "batteryLevel" from the session.

The rename has to reach every user at once. That includes the Needs annotation, the constants (APPLICATION, MARKETING_LOGIN, LOGOUT, SALES_LOGIN, DASHBOARD, LOGIN) and the helper calls in the Marketing, Sales and Logout tests, plus any other files that still reference P01. Imports likely need checking too. There is no new assertion to write. The existing tests passing unchanged is the check that nothing shifted.